On first launch, several screens ask for the phone-call permission and then immediately ask for SMS permission as a separate request. Only one permission request can be pending at a time, so the SMS prompt is likely lost and the user never sees it. Users should be asked for both calling and SMS so that sending works without detouring to the settings page.

Right now SettingtrigActivity makes two back-to-back requests when created on API 23 and above. If CALL_PHONE is missing it requests CALL_PHONE alone with code 100. Then, if SEND_SMS is missing, it fires a second request with the same code. When both are missing, the second request arrives while the first is still pending, so the SMS prompt probably gets dropped. The existing comment says nothing handles the result here and that sending falls back to the settings page in the catch blocks. A dropped SMS prompt therefore leaves the user stuck on that fallback. MainActivity, PermitionActivity, SetingActivity and MoresettingActivity follow the same pattern and need the same treatment.

My fix is to put SEND_SMS into the CALL_PHONE request so a single dialog covers both. The standalone SEND_SMS request then runs only when CALL_PHONE is already granted and SMS is still missing. Where the code already puts the version and permission checks in one combined condition, an else-if does the same job. Here I'll keep the two separate blocks and add the CALL_PHONE-granted condition, which keeps the edit small. Tests should check that the first request contains exactly CALL_PHONE and SEND_SMS. After granting only CALL_PHONE and reopening the screen, the next request should be SEND_SMS alone.